The setup hook in HomeMapTest, meant to give each test a fresh tap guard, probably does the opposite. It seems to record a tap just before each test runs, so a test's first click may be ignored. Each test should start without setup touching the guard.

Right now HomeMapTest has a @Before hook, freshTapGuard, that calls MyClickUtils.isFastClick() and discards the result. Its comment says the tap guard keeps its last tap across tests in one process. I still need to check MyClickUtils, but a check like isFastClick probably stores the current time as the last tap each time it is called. If so, calling it in setup does not clear anything. It records a tap moments before the test body runs. The test's first simulated click then falls inside the guard window, is treated as a double tap, and is dropped. That would make tests that open dialogs or start activities such as VipCentreActivity or PublishHometownActivity fail for no real reason.

The simplest fix is to delete the hook, along with the imports that only it uses, MyClickUtils and org.junit.Before. I am not adding a reset method to MyClickUtils, because only this file should change. The @After clearDevices hook stays as it is. The remaining risk is the one the comment points at: a tap recorded near the end of one test could still affect the first tap of the next. I need to confirm that the guard window runs out between tests, or that no test depends on its very first click landing. The test that matters is a single first click in a fresh test that reliably triggers its dialog or activity.